Building window titles, log lines and table cells with long `StringBuffer` append chains (often wrapped in a redundant `String.valueOf`) makes simple text hard to read and easy to get wrong. I want them written as plain string concatenation, with every displayed or logged string staying exactly the same.

In the server tab thread, the main window title is built with a `StringBuffer` append chain. When `idx` is 0, it is "[" plus the domain name plus "] ". Otherwise it adds " - ", the tab title from `getTitleAt(idx)`, "] " and then `serverDesc`. The code is correct but noisy. The same pattern appears in `MainFrame.setMainTitle`, `BottomPanel.addMessage`, `ConsoleLogger`, `Logger` and the execute-threads tab, so I'm replacing it everywhere in one sweep rather than wrapping it in a helper. Plain `+` is what the compiler turns into a builder anyway, and a helper would hide nothing worth hiding.

The output has to stay character-identical. A null is still rendered as "null", just as `append` and `String.valueOf` render it, so dropping `String.valueOf` changes nothing. Precedence also needs care: `limitValue / 1000` inside a concatenation still divides before joining. A test should pin the exact title strings for both the `idx == 0` branch and the other branch, including the trailing space and the `serverDesc` suffix.